The system screens of the emulator still call several non-standard methods on System and Throwable: a "real" stack-trace printer, a "real" detail message, and a system-property getter under a non-standard name. The same calls appear in the console commands that save images and sounds. This code should use only the ordinary Java API, so it builds and behaves like standard code. The screen listing supported APIs also gives the wrong JSR numbers: MIDP 2.1 is shown as JSR-120 and WMA 1.1 as JSR-118, when they are the other way round. That screen should show the correct numbers.

SystemGUI uses an unusual set of calls for diagnostics and configuration. Console commands are loaded in a loop. It builds a key with a numeric suffix, reads it through System.getSystemProperty, and stops at the first null. Each value is a class name that it instantiates and hands to screenConsole. Every catch block in the class logs through printRealStackTrace. This covers the command loading, the resource read that returns null on IOException, the uncaught-throwable handler, MIDlet start, record reading, and both record-deletion paths. The keypad-loading branch does the same, and it deliberately only logs and keeps the buttons read so far. getScreenError builds its text from the class's canonical name and cause.getRealMessage(). The two console commands that save images and sounds log the same way.

The need is to align all of this with the plain Java API. The standard equivalents are System.getProperty, printStackTrace and getMessage, which are what readers and tools expect. I intend a direct one-for-one swap rather than a local helper that wraps the old names. A wrapper would only keep the odd vocabulary alive, and each call site already holds a plain Throwable or a plain property key. The swap keeps every catch block's control flow intact. The deletion paths still switch to getScreenRecordDeletionError, the record-properties path still sets its error text and clears the size, and the IOException path still sets result to null.

For the property loop, I need getProperty to return null for an absent key, which is the standard contract. If it does, the break condition keeps ending the scan at the first missing index. Errors from Class.forName or newInstance are still caught per command, so one bad entry is logged and the loop moves on.

getScreenError needs the most care. It depends on detailMessage being null to choose between two layouts. One is the message, a blank line, a dash and the class name; the other is the class name alone. getMessage returns the stored detail message unless a subclass overrides it. I should check whether any of the project's own exception classes override getMessage, because the error screen would then show the overridden text. I am not choosing getLocalizedMessage; getMessage is the closest plain reading of the detail message.

While in this class I will also fix the supported-APIs string. It currently pairs MIDP 2.1 with JSR-120 and WMA 1.1 with JSR-118. The right pairing is MIDP with JSR-118 and WMA with JSR-120, and MMAPI 1.2 stays JSR-135. The font and layout of that item stay as they are.

Beyond SystemGUI, the image-saving and audio-browsing console commands get the same printStackTrace replacement. Other files that still use the old names need a project-wide search, since any leftover call would break once the non-standard methods are gone. For tests, I want to pin down four things. Console commands registered under consecutive property keys are all loaded, and loading stops at the first gap. The error screen shows message, blank line, dash and class name when a message is present, and only the class name when it is null. The supported-APIs text reads MIDP 2.1 (JSR-118), MMAPI 1.2 (JSR-135), WMA 1.1 (JSR-120). A failed record deletion still leads to the deletion-error screen.